On the inspection problem check detail screen, audio playback progress misbehaves when the user switches between recordings or restarts playback quickly. More than one progress poller can end up running at once, so the position display jumps or updates twice. When preparing or starting a recording fails, nothing tells the user, and playback just silently doesn't happen. Leaving the screen also doesn't free the media player, and the progress polling can keep going. Playback progress should track only the current recording, failures should show a short message, and leaving the screen should stop everything and free the player.

Right now startAudioProgress spawns a worker thread that loops while isPlaying is true. It sleeps a second, checks isPlaying again, reads mediaPlayer.getCurrentPosition() and posts the whole-second position to progressHandler. The comment says clearing isPlaying is the only way the loop ends. The trouble is that each time playback starts, from the list item click paths or the complete audio path, a new thread starts. If isPlaying stays true across a switch, or is cleared and set again within the one-second sleep, the old thread never notices. Two or more pollers then post positions together.

Rather than track thread references and interrupt them, I'll keep a volatile int counter. Each call bumps it and captures the new value in a final local. The loop and the post-sleep check both require the captured value to still equal the field. A newer start then retires older threads within one sleep, and isPlaying keeps its role for pause and stop. The counter is volatile because the worker threads read it and the main thread writes it. The increment only runs on the main thread, so plain ++ is fine there. I'll update the comment to say a newer thread also ends the loop.

In the three places that catch IOException around prepare/start, the code only prints the stack trace. I'll add a short Toast saying playback failed. These catch blocks sit inside click listeners on the UI thread, so a Toast is fine there.

For teardown there is an onStop that stops completePlayView, but the activity has no onDestroy. I'll add one that clears isPlaying so any poller exits, then releases mediaPlayer. I still need to check that mediaPlayer is always non-null by onDestroy, since it's dereferenced without a check. A poller can also sit mid-sleep when release runs and then call getCurrentPosition on a released player, but clearing isPlaying first makes the second check skip that.

Tests should cover three things. Starting two recordings back to back gives a single progress stream. A failed prepare shows the message. Destroying the activity during playback posts no further progress messages.